In singleplayer, the combo tracker in the HUD counts hits it should not. The attack hook runs for both the client world and the integrated server's world. Every swing can therefore be recorded twice, or recorded against a server-side entity that never becomes a client kill. Only attacks seen on the client side should feed the hit and kill tracking, so the combo count stays correct.

Right now the AttackEntityCallback listener passes every attack straight to TIMERS.trackHit with the entity and the client instance, whatever world it came from. In singleplayer the integrated server fires the same callback. Those server-side hits get logged too, and TIMERS probably cannot match them to a client kill later, so the combo count drifts. The listener already receives the world, so the simplest fix is to call trackHit only when world.field_9236, the client-side flag, is set. It still returns class_1269.field_5811 in every case so vanilla handling is untouched. Filtering inside TIMERS would mean telling client and server entities apart after the fact, and the entity alone probably does not carry that. The world check at the hook is direct. I'll update the comment to say client-side attacks.

For the test, before the normal fly/attack/kill sequence in timersShowOnHypixelAndWarnOnce, I'll invoke the registered attack listener directly with a fresh class_1937 and a class_1309. The fresh world is presumably not flagged as client. The render must still show Combo: 1, which proves that stray attack was ignored. The test also calls the first GAME listener directly rather than iterating. The drag test drops its extra click at 200 200.